Our bl2seq parsing only understands the old legacy BLAST text layout. Output from the newer BLAST+ tools, which use "Length=" without spaces and "Query"/"Sbjct" lines without colons, fails to parse. Hits and alignments should be recognised in both formats so newer BLAST installations keep working.

Right now `Bl2seqSearchHit` finds the hit header with `HEADER_PATTERN`, which demands the literal "Length = " with a space on each side of the equals sign. It finds alignment blocks with `ALIGNMENT_PATTERN`, which demands "Query:" and "Sbjct:" with colons. BLAST+ writes "Length=" and "Query  12 ..." with no colon, so neither pattern matches and the hit is lost. The smallest fix is to make the spaces around "=" optional and the colons after Query/Sbjct optional. That keeps one pattern per concept, so I don't need a second parser or a format switch, and old output still matches exactly as before.

This only works if the sibling patterns relax the same way. `Bl2seqOutput.BL2SEQ_PATTERN` needs to accept "Length=" in place of "(N letters)". `Bl2seqAlignment` needs to allow extra text after Expect and colonless fragment lines. `LoadPairwiseAlignments` needs to handle colonless Query lines and middle lines whose trailing blanks are trimmed. Tests should feed one legacy and one BLAST+ sample, and check that the length and alignment blocks come out the same for both.